The keyboard demo `StartKeyboard` hard-codes the hooked method name "getKaomojiList" and the "com.tencent.wetype" package string. The module already names these for its own use. If the module's target changes, the demo would quietly drive the wrong thing. The demo should follow whatever the module actually targets. Its final print of the app's list should also read cleaner, without fetching the list twice.

Right now `StartKeyboard` looks up `KaomojiListSource`'s method by the literal "getKaomojiList" and calls `framework.packageReady` with the literal "com.tencent.wetype". `KaomojiModuleTest` already passes `KaomojiModule.KEYBOARD_PACKAGE` to `packageReady`. So the module exposes at least the package name, and the method name should sit next to it as `KAOMOJI_SOURCE_METHOD`. I'll import `KaomojiModule` and use both constants here, and make the same switch for the method lookup in `KaomojiModuleTest`. Then a rename in the module reaches every test at once, and no string copy can drift.

For the last print, the current code calls `KaomojiRepository.getKaomojiList(context)` twice in one expression, once for the size and once for the first five texts. I'll read it once into a local `saved` and print both values from that. This is simpler and the count always matches the items shown. While I'm tidying, the `assertTrue(... == ...)` in `MainScreenTest` becomes `assertEquals(defaults.size, saved().size)` so a failure reports both values. That also leaves its `assertTrue` import unused, so it goes. None of this changes behaviour; the existing tests should pass as they are.